The test suite's network detail screen shows stale state after the mediation config refreshes in the background. Parts of the UI that depend on the config, such as per-network instances and test-mode controls, have no way to learn that a refresh happened. Screens should be able to register to be told each time the config is refreshed, and unregister when they go away, so what they show stays current.

Right now MediateEndpointRequester kicks off a RetryTimer around MediateConfigFetchTask and exposes configurationCacheFuture publicly. In EndpointRequest, when a response arrives it waits on that future and calls refreshMediateResponse(json), but nothing else is told. So a fragment like NetworkStatusFragment can read the config once and never notice later changes. I'll keep a public list of Runnables on the requester, configChangedListeners, and have EndpointRequest run each one right after refreshMediateResponse succeeds. The list is a CopyOnWriteArrayList because listeners are added and removed from the UI thread while the fetch runs on the executor, and iterating while a fragment detaches must not throw. I'll add addRefreshListener and a getConfigurationCacheFuture accessor so callers need not touch the fields directly.

If the future fails or is interrupted, the error is only logged and no listener runs. That seems right, since nothing changed. Listeners run on the executor thread, so UI code has to post back itself. NetworkStatusFragment's teardown should remove adManager.refreshTask from the list so it does not leak. A Robolectric test should drive a config refresh and check that a registered listener fires once per refresh.